The join-group dialog shows a countdown until the group closes, but the countdown timer is never stopped. After the dialog is dismissed it keeps ticking and writing to the dialog's TextView until it reaches zero. This wastes work and holds on to the dialog. The countdown should stop when the dialog is no longer visible and start again correctly if the dialog is shown again.

Right now the setup method that onCreate probably calls builds a local `CountDownTimer` with a one-second interval from `chaTime` and starts it. Each tick updates `tvCountDown` with the remaining time from `AppUtils.secondToTime`. Nothing keeps a reference to the timer, so nothing can cancel it. Dismissing the dialog does not stop the ticks, and every `onTick` still looks up the TextView through the dialog and holds onto it until the timer finishes.

I'll promote the timer to a nullable field, `mCountDownTimer`, and cancel and null it in `onStop`. In `onStart`, if the field is null, I call `initViews()` again. That rebuilds the timer from the current time, so the remaining time is recomputed and not resumed from a stale value. I don't want to restart the old instance, because the remaining time would drift. On the first show, `onCreate` runs before `onStart` and has already created the timer, so the null check keeps `onStart` from making a second one. The catch is that `initViews()` probably does more than set up the timer, so calling it again on reshow repeats that other view setup too. I need to check that this is idempotent. A test should confirm that no tick fires after dismiss, and that reshowing gives exactly one running timer with a correct remaining time.